The startup task that wires the REST endpoints is cluttered with casts and temporaries that do nothing. Every factory call first casts the recorder to its common recorder type, which needs an extra import and a comment to explain it. The zero-argument array helper also builds its array in a local before returning it. This makes the class harder to read and review next to its sibling startup tasks, which carry the same noise. The wanted result is cleaner code that behaves exactly as before: the same stored keys, in the same order, with the same failure when a value has the wrong type.

Today deploy_0 builds one ResteasyReactiveRecorder and keeps it in a local of that type. For each API group it calls factory with the class name and the BeanContainer stored under "proxykey502", then calls invoker once per method and stores each result under its fixed key. Every factory call goes through an explicit upcast to ResteasyReactiveCommonRecorder. That upcast is the only reason the common recorder type is imported, and the opening comment exists mostly to explain it. The $quarkus$createArray helper assigns a new zero-length array to a local and then returns the local.

The problem is readability, not behaviour. Judging by that comment, ResteasyReactiveRecorder is a subtype of ResteasyReactiveCommonRecorder, so factory can be called on the recorder directly and the upcast adds nothing. An instance call dispatches on the runtime object either way. The one case where an upcast matters is overload resolution: if the subclass declared a different factory overload, the static type could change which method the compiler picks. I probably won't find one, but I still need to look at the subclass before I drop the casts, not just assume. The array helper gains nothing from its local.

I want to keep the (BeanContainer) cast on each context.getValue("proxykey502"). It is needed to match the parameter type. It also carries the documented precondition: a value of another type throws ClassCastException before any later key is stored, and a null passes through. That comment stays accurate only if the cast stays, so I will leave it and every lookup exactly as they are. I considered reading the container once into a local, since each factory call repeats the lookup. But that moves where the first failure can happen, and the comments describe the repeated lookup, so it is out of scope.

The same cleanup fits the sibling tasks. ThreadPoolSetup casts LaunchMode.valueOf to LaunchMode. ShutdownListenerBuildStep casts an ArrayList to Collection just to call add, and can then drop its Collection import. StaticResourcesProcessor routes a HashSet through a Collection alias and then casts it to Set; there I can declare it as a Set and pass it straight to start. In the two SyntheticBeansProcessor tasks, a (java.lang.Object) cast sits on context.getValue before createFunction. The comment there says the Object overload is the one intended, so removing the cast is correct only if getValue returns Object. I need to confirm that, because createFunction also has Supplier and RuntimeValue overloads. Every createArray helper gets the same one-line return.

A few edge cases must hold. Key numbering stays exactly as it is, including the missing 522, because readers ask for those exact names. The order of the putValue calls must not change. createArray must still return a fresh array on each call rather than a shared constant, since its doc promises that. I also need to check that no other import depends on the one I remove.

A test should pin down that after deploy_0 every key from "proxykey521" through "proxykey601", except 522, holds the recorder's result for the right class or invoker name. It should check that a non-BeanContainer under "proxykey502" still throws ClassCastException before "proxykey521" is stored. It should also check that two calls to $quarkus$createArray return distinct zero-length arrays. For the SyntheticBeans tasks, a check that the Object overload of createFunction is still the one chosen would guard the cast removal there.